Retrying or resetting a download is unreliable. When an item is in a failed or paused state (status -1 or -4), resetting it does not reliably remove the partial file it had written. Rerunning an item that has never been downloaded can start the same download twice. A finished download whose content could not be prepared (for example, unzip failed) still tries to open it. Each item should restart exactly once, leave no stale partial file, and only open content that actually exists.

In the child action, statuses -4 and -1 call FileDownloader.getImpl().clear with item.getSaveFilePath() and then blank that path. The saved path is probably empty or not yet set while a download is unfinished, so the clear may miss the real partial file. The target file is built from the presenter: getZipPath() in zip mode, otherwise getFileDir(), followed by the item's id and suffix. I will pass that computed path to clear instead. In the completion callback, promptUpdate runs even when the item ends up with no save path, such as after a failed unzip. I will guard it on a non-empty getSaveFilePath(). The per-model point award after it stays unconditional.

rerunSelected always calls onChildAction and then onDownloadFailed. For an item with an empty save path and a status other than -1 or -4, onChildAction probably starts the download by itself, so the second call restarts it again. I will decide whether onChildAction is about to start a download before calling it, because it changes the item's status and path. Only when it will not start one do I call onDownloadFailed. Deriving that condition from the same fields the switch uses keeps the two in step. I still need to check what the other status branches in onChildAction do. Tests should cover three things: a rerun of a fresh item starts exactly one download, a rerun of a -1 or -4 item clears the computed path and restarts once, and a completion with an empty save path does not call promptUpdate.